When WeChat login's deauthorisation step fails or is cancelled, Flutter never hears back. The Dart side waits forever with no result and no error. Flutter should get a "weChatLogin" outcome in these cases too: a failure with the error message, or a cancellation. That way the app can react instead of hanging.

Right now loginWithWechat calls deleteOauth for WEIXIN. The only path to Flutter runs through onComplete, which goes on to fetch the profile and reports it over the channel. The onError and onCancel callbacks are empty, so an error or a cancel just drops the flow. Because the plugin hands ShareManager the channel rather than a Result, nothing else tells Dart anything. I'll have both callbacks invoke "weChatLogin" with the same JSON shape the success path uses. A small private helper will build a WechatLoginStatusDataBean with code and message and serialize it with Gson. Error sends code 0 with throwable.getMessage(). Cancel sends code 2 with "取消". That matches the strings the existing plugin test expects for cancel and denial. The comment above deleteOauth also needs updating.

One edge case is a throwable with a null message. That would serialize to a missing message field, and probably that's acceptable. SharePlugin also changes: the loginWeChat call now acknowledges with result.success(null), and v1 registration wires the channel, activity and result listener. Tests should pin down the exact JSON for the cancel and error outcomes.